The promotion package list has two problems. When a refresh returns no items, the empty view appears, but the pull-to-refresh spinner keeps going and never finishes. Also, while scrolling, list thumbnails sometimes show the wrong image, with a recycled row getting another item's picture. The spinner should stop on an empty result, and each row should always show its own thumbnail.

In the empty-result branch of the handler, the code shows mEmptyView and hides mListView. It never calls onRefreshComplete, so a pull-to-refresh that gets back nothing leaves the list stuck in the refreshing state. I'll call mListView.onRefreshComplete() in that branch, guarded by isRefreshing() so the non-pull path is unaffected.

The thumbnail bug comes from the OnGlobalLayoutListener in the adapter's getView. That listener is only attached when the holder is first created, and it captures thumbUrl from that first call. When the view is recycled before layout finishes, the listener later loads the first item's URL into a row that now belongs to another item. I'll add a thumbUrl field to the ViewHolder, set it on every getView, and have the listener read holder.thumbUrl when it fires. That way it always loads whatever item the row currently holds. Registering a new listener on every bind would stack listeners, so I'm not doing that. EventMainActivity has the same holder pattern and needs the identical fix. A test should scroll fast before the first layout finishes and check that each row's image matches its item. It should also check that refreshing into an empty result stops the spinner.